Editing the receiving address loses a region the user saved earlier. If the user opens the address screen, changes only the consignee name and saves without touching the region picker, the saved province, city and district revert to the default Beijing values. The saved region should stay put unless the user picks a new one.

Right now AddressFragment's initData restores only the displayed region text from LoginManager. The fields mProvince, mCity and mDistrict keep their hard-coded Beijing defaults until the picker reports a choice, and onSaveAddress sends those fields. So a save made without the picker overwrites the real region with Beijing. I want initData to seed those fields from manager.getUserDetailBean() when it has a non-empty province, and to keep the defaults otherwise, because the defaults still serve as the picker's first selection for a new user. Overwriting the fields beats trying to re-parse the address text, which is only a formatted string. A saved province with an empty city or district is an edge case, and it is probably worth a look at how onSaveAddress treats that. The field comment needs updating to match.

The test in SettingTest should store a bean with 广东省/广州市/天河区. It should then reopen the address screen, change only the name to 李四 and save. After that it should assert that getAddress() still reads "广东省 广州市 天河区".